The message center only ever asks for the first page of messages, yet the list callback still keeps a page number and has a separate branch that appends results onto the existing list for later pages. That path is never reached in practice and makes the refresh logic harder to follow. The callback should simply replace the list with whatever the server returns.

Right now MessageListCallback stores the page it was created with. On a successful response (error code 0) it parses the records array out of RESULT. If page is above 1 and activity.messages already exists, it appends the records and calls notifyDataSetChanged. Otherwise it assigns the records to activity.messages, builds a new MessageAdapter and sets it on messageListView. Since the message center only requests page 1, the append branch is dead weight. I could leave the field in for some future pagination, but keeping unused branching invites confusion, so I am dropping the page field and always taking the replace path. I am also updating the class comment to say the message center only requests page 1.

I am keeping the constructor's page parameter for now so the call sites still compile. Whether it is removed later depends on how MessageHomeActivity builds this callback, and that needs a look. The error branch keeps showing server_error. A test should check that every successful response replaces activity.messages with a fresh adapter, even when a list is already loaded, instead of appending to it.